In the tournament screen, swiping the round pager to a new page does not reliably update the round bar. Its title and left/right arrows can stay on the old round. This is worst when a swipe lands exactly on the next page without settling. The bar should always follow the page actually shown.

The page-change listener in FragmentRoundBar implements onPageScrollStateChanged(int pos), but what ViewPager passes in is the scroll state (idle, dragging, settling), not a page index. So comparing it against oldPos, which was captured once from getCurrentItem() when the listener was created, tests the wrong thing. oldPos is also never updated, so every later comparison is against the starting page. The fix is to treat the argument as a state, read the pager's real current item inside the callback, and store it back into oldPos after the arrow updates. That is simpler than deriving direction from onPageScrolled offsets. Tying the update to an actual change in getCurrentItem() probably covers drags that end idle with no settling phase, and it makes repeated state callbacks on the same page harmless.

In TournamentsTest I want a regression test for the hardest case. It should fake-drag the pager exactly one page width, idle the looper, and then check that getCurrentItem() is 1 and the round bar reads "2ª Rodada". The test needs the ViewPager import and a handle from activity.getViewPager().